Several list screens set the "no more resource" text on their pull-up footer through different helpers with different names and packages. In this one, `showNoMoreLabels` goes through a `CommonUtils` that the other screens are moving off. The footer-label calls should use the same shared helper as the other screens so they stay consistent. The footer should behave exactly as it does now.

Today `showNoMoreLabels` calls `CommonUtils.setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`. Each call passes the activity, `R.string.no_more_resource` and `getLoadingLayoutProxy(false, true)` on `favoriteRefreshView`, so all three footer states read "no more". Other activities that do the same thing are being moved to the activity-taking label setters in `app.common.util.helper.CommonUtils`. This screen should use that helper too.

I will write the fully qualified `app.common.util.helper.CommonUtils` in the three calls rather than switch the import. That way I don't have to work out whether another `CommonUtils` import in this file is still needed elsewhere. The import block still needs a look so I can drop the old import if nothing else uses it. The arguments and the `(false, true)` proxy stay the same, so only the footer is affected and the header labels are left alone.

A test should check that after `showNoMoreLabels`, the footer's pull, refreshing and release labels all show the `no_more_resource` string.